Receiving screens branch on a session's revision using the bare numbers 1, 2 and 3 for purchase order, direct receive and transfer receive. That meaning is not written down anywhere in the code, so it is easy to misread or get wrong. Each check should name the receive type it means.

In SessionAdapter the row binder switches on session.getRevision() and sets typeText to the transfer-note label for 3, the purchase-order label for 1 and the direct-receive label for 2. The same literals show up in GeneralInfoFragment, ReceivedNoteExtraInfoFragment, both ReceivingSessionSubInfoFragment classes and ReceivingSessionImpl. They decide the invoice-amount row, the per-type flag hiding, over-receive and how the remark is parsed. Only comments say which number is which type. I will use named constants on ReceivingSession: RECEIVING_TYPE_PO, RECEIVING_TYPE_DIRECT_RECEIVE and RECEIVING_TYPE_TRANSFER_RECEIVE. That keeps the existing int comparisons and switch in place instead of bringing in an enum, which would change getRevision's type and every caller.

The constants have to be compile-time values equal to 1, 2 and 3, or the switch cases will not compile and the behaviour will shift. The comment about revisions outside 1 to 3 leaving a stale label on a reused holder stays accurate, and this change does not fix that. Behaviour must stay the same, so a test should check that each constant maps to the same label and visibility as before.